The avatar helper decides on its own, with a private check, whether a user has a real profile photo. That check can disagree with the app's shared rule for photo presence, so avatars may differ from the rest of the UI. It should follow the shared rule.

Today GatUserAvatarHelper looks up the user through MessagesController and calls its own private hasPhoto. That method treats a user as having a photo when the user is non-null, photo is non-null, and photo is not a TL_userProfilePhotoEmpty. If that fails, the helper returns null, unless generated is true, in which case it goes on to build a generated avatar and creates a TL_user when the user is missing. Keeping a private copy of this rule means it can drift from how the rest of the app decides the same thing.

I plan to call UserObject.hasPhoto instead, add the import, and delete the private method, leaving the generated branch alone. I still need to confirm that UserObject.hasPhoto accepts a null user and returns false for it, because this call site passes whatever getUser returns. A test should check four cases: a null user, a user with no photo, a user with an empty photo, and a user with a real photo. With generated set to false, the first three should return null.